Logging in the app is split between two facades. Some classes log through the debug Tracer, and others, mostly in the CSP internals, go through their own logging Logger. The two hold different sets of method names, so anyone reading or changing log calls has to know which one a file uses, and any switch that controls verbosity has to be wired in two places. The app should log through one shared debug logging entry point everywhere, starting with the rate-the-app prompt manager. The tags, messages and log levels should stay exactly as they are.

RateTheAppManager logs through Tracer.debug, and in two places it guards expensive string building with Tracer.isLoggable("RateTheApp", 3). Every message uses the tag "RateTheApp": the disabled-feature notices, "popup is disabled", the launch-count dump, "showing rating Dialog", the reminder and cancel counter dump, "resetting the counters" and "disabling the popup...". Nothing in the prompt logic depends on the logging. The calls only report which branch ran and some counter values.

The need is consistency. Other classes in the codebase, such as TaskExecutor, MeasurableTask, RunningProcessReader and several CSP discovery, security and policy classes, are moving to one facade, com.zenrivio.debug.DebugLog. Those classes currently call a mix of debug, d, error, verbose and isLoggable on either Tracer or the CSP Logger. For this file the move is a rename of the import and of every call site. The method names debug and isLoggable stay the same, and so do the arguments, including the level 3 used in the isLoggable guards.

I could keep Tracer as a thin wrapper that forwards to DebugLog, which would leave this file untouched. That would keep two names for one thing, and the point of the work is to have one name. So I am rewriting the call sites directly. It probably means DebugLog must offer every method signature the old callers relied on. From the other call sites that includes debug(tag, msg), d(tag, msg), verbose(tag, msg), error(tag, msg), error(tag, msg, throwable) and isLoggable(tag, int). I still need to confirm those exist with matching behaviour before removing anything.

There are edge cases to watch. The isLoggable guards must keep their meaning. Level 3 here and level 5 in the executor classes have to map to the same thresholds they had under the old facades, otherwise messages appear or disappear without warning. The debug call inside the isLoggable block in shouldShowPrompt is a brace-less if that covers a multi-line string concatenation. I am keeping that statement's structure exactly, only renaming, so the concatenation stays under the guard. Beyond the logging calls, the logic of this file stays the same: the suppression flag, the launch count, the keep_remind cycle and disablePopup's own commit.

Other work follows from this. Every remaining importer of com.zenrivio.debug.Tracer and com.zenrivio.csp.internal.base.logging.Logger needs the same rename. That includes files beyond the ones I am touching now, and a project-wide search should find them. Once no caller is left, the old classes can be deleted or kept, and that decision waits on the search. Any build or lint rule that refers to the old class names, for example logging stripped in release builds, probably needs a look too. If it targets Tracer, release builds would otherwise start shipping debug strings.

A test should pin down that the prompt behaviour does not change. Calling shouldShowPrompt while config disables the feature should still return false and leave the suppressed flag set. A suppressed call should return false once and clear the flag. With keep_remind on and reminder_count 3, the cancel sequence should still reset twice and disable on the third cancel. On logging, a check that isLoggable("RateTheApp", 3) gives the same answer the old Tracer guard gave, under the default configuration, would catch a threshold mismatch. A compile-only pass over the whole project confirms no stale Tracer or Logger references remain.